The full-screen image viewer, used both for previewing picked photos and for deleting album photos online, calls its libraries through short, unclear names: the image item type, the view-binding call, the banner's page factory, indicator and page-change setters, and the refresh call. These names do not match the public APIs of ButterKnife, ConvenientBanner or the lzy image picker, so the screen is hard to read and will not build against those libraries. The album delete call also needs to use the network layer's current method name. Swiping, indicators, counters and both delete paths should behave as they do now.

The activity receives a list of picker image items under the "image" extra and, when it is opened for online deletion, a parallel list of Album objects under "data". It binds views, builds a non-looping ConvenientBanner with an ImageHolder per page, a two-state page indicator centred horizontally, and a page-change listener. On delete it either calls the network layer with the current album id and, on success, removes the same index from both lists, or, offline, simply removes the current image. In both paths it then rebuilds the pages, updates the "n/total" counter and refreshes the banner. The logic is sound. What is wrong is the vocabulary it uses.

Every library touchpoint goes through a name like d.j.a.g.b_2, d.d.a.d.a_2, ButterKnife.m, convenientBanner.p, .m, .n, .l or .j, and the page factory overrides a(). These do not line up with the libraries' published APIs. The same cleanup is happening in the sibling screens: the detail activity now uses com.bigkoo.convenientbanner.holder.CBViewHolderCreator with createHolder(), setPageIndicator, setPageIndicatorAlign and Glide.with, and the profile screen uses ImagePicker and ImageItem. This file has to follow suit so it compiles against the same dependencies.

I map each call to its real counterpart. ImageItem from com.lzy.imagepicker.bean replaces the item type, in both the field declaration and the cast of the "image" extra. ButterKnife.bind replaces the bind call. setPages with a CBViewHolderCreator whose createHolder() returns the FIT_CENTER ImageHolder replaces the factory in all three places it appears: initial setup, online delete success and offline delete. setPageIndicator, setPageIndicatorAlign with ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL, setOnPageChangeListener and notifyDataSetChanged replace the rest. setCanLoop(false) and setcurrentitem already read correctly and stay as they are. On the network side, the album delete goes through updateAlbum with the same arguments: the id, an empty string, AlbumOperType.delete and the callback. This matches how the detail screen now calls approveSaleEvent. I could add imports instead of fully qualifying names. But the existing style here writes out the qualified types inline, and keeping that avoids touching the import block for this pass.

The behaviour that has to survive is the index handling. The online path captures the current item into a final local before the request, so the entry removed on success is the one shown when the user tapped, even if they swipe while the call is in flight. images and albums must stay aligned index by index. Both removals use that captured index, and the rename must not reorder them. After removal the counter and the current position are recomputed from the shortened list. The offline path reads the current item at tap time and removes only from images. The "image" extra is still read without a null check, so callers must keep supplying it.

Beyond this file, ImageHolder probably implements the banner's Holder interface under the old short method names. If so, it needs the same createView and UpdateUI renames the detail screen's BannerHolder received. NetworkManager needs a look to confirm that updateAlbum exists with this signature and that the old name is gone everywhere else. Any other caller that passes ImageItem lists into this screen should agree on the type.

A test should check that the screen builds and starts with a list of ImageItem, and that the counter reads "1/size". Deleting the middle of three items offline should leave two pages, with the counter matching. In online mode, after a mocked successful updateAlbum, the album at the captured index and the image at the same index should both be gone. The delete request should also carry that album's id.